The module row that draws parameter knobs and controls still calls the old desk UI entry points and callback classes, which no longer line up with the reorganized UI helpers. Knob captions also come from a generic parameter-name helper, so graphic-EQ band parameters probably get a plain name where a readable band label belongs. The row should build against the current desk UI helpers and callback classes, label each knob the way EQ bands are labelled elsewhere, and keep the same drag, store and release behaviour and the same full-control rows.

Right now `ModuleRowContent` loops over the group's `ParamSpec` list. For the knob layout it takes the caption from `ParamText.paramName(param)`, reads the value through `resolver.getSpecValue(group, param)`, and remembers three callbacks keyed on the resolver, the group ordinal and the param: a `WindowTarget` with variant 2 for the drag, an `EffectDef` with variant 1 as the value lambda, and a `WindowTarget` with variant 3 as the third action. All of this goes into `DeskUi.paramKnob`. The two other branches call `DeskUi.paramControl` for each param. The desk UI has been reorganized, and the sibling picker code now uses `DeskUi.focusIndication` and `DeskUi.pressIndication` instead of the old content constants, so this file has to move to the matching names too.

I keep the structure and change only what it binds to. The knob caption comes from `app.support.GeqBandFilter.getBandLabel(param)`, so band parameters probably read like they do in the EQ view and don't fall back to a raw name. I still need to check how that helper handles a param that isn't a band. The drag and third-action callbacks become `ActionRunner` and the value lambda becomes `StoreValueHandler`. The trailing variant ints stay at 2, 1 and 3. The comment says 2 and 3 must not be swapped, and it still names `WindowTarget`, so I'll check whether `ActionRunner` follows the same variant mapping. The knob call becomes `DeskUi.DragKnob` and the control rows call `DeskUi.ParameterControl`. Both take the composer as a `W0.s_2`, so I cast at each call. The flags 512 and 4616 and the argument order, including `size` next to the clamped `knobDp`, stay the same.

I'm not putting a shim on `DeskUi` that keeps the old names. Callers in other files are moving to the new names at the same time, and two names for one composable would drift apart. The `ParamText` import goes away because this file no longer uses it. The remember keys are unchanged, so recomposition behaves as before. The two param-control loops are identical, and I change both the same way so neither branch keeps the old entry point.

Tests should confirm that a band parameter's knob caption matches what the band-label helper returns, and that a parameter that isn't a band still gets a reasonable caption. They should check that dragging triggers the variant-2 action, that the value lambda stores through variant 1, and that the release path runs variant 3. Both control-row branches should render one control per param. In the picker, the trailing row should still be appended when the list is empty.